When an APK download fails partway, the downloader leaks resources. The input stream, the file output stream and the HTTP connection are left open whenever copying or opening throws. Every path should release them, so repeated failed update downloads do not pile up open handles.

Right now `start()` opens a connection, gets its input stream, opens a `FileOutputStream` on `destination`, and copies with `StreamUtils.copy`. The streams are closed only after a successful copy, and `connection.disconnect()` is never called. Anything that throws in between jumps straight to the catch block. That includes the stream open, the file open and the copy itself, and every one of those paths leaves handles dangling. Even the success path never disconnects.

I'll nest try/finally blocks, one per resource, so each resource is released only if it was actually acquired. The order is output first, then input, then disconnect. I'm not using try-with-resources because it probably depends on the project's Java/Android language level, and `HttpURLConnection` isn't `Closeable` anyway. `listener.onDownloadComplete()` stays outside the cleanup and still runs only when nothing throws. The existing catch still reports failures. A test should make the copy throw and check that both streams are closed and the connection is disconnected, and that the success path disconnects too.